The async callback classes for TalkService calls, such as the one that sends the registerWapDevice reply, keep their state in fields named this$0, val$fcall, val$frameBuffer and val$seqid. The failure path also copies the exception into a throwaway local before storing it in the result. These names are odd and give no clue what the fields hold, so the reply and error handling is harder to read and review than it should be. The fields should have plain, descriptive names and the redundant local should go. Every reply and error must still be sent and handled exactly as it is now.

RegisterWapDeviceCallback holds four final fields, all set from its constructor. The first is the owning registerWapDevice processor in this$0. The other three are the function, frame buffer and sequence id in val$fcall, val$frameBuffer and val$seqid. On success it calls sendResponse with message type 2, which is REPLY, and the sequence id. On failure, a TalkException is wrapped into registerWapDevice_result.e with setEIsSet(true). Other exceptions take the else branch, which I am leaving alone. If a send fails, the callback logs "Exception writing to internal frame buffer" and closes the frame buffer. The behavior is fine. The problem is only naming: a reader has to guess what the $-style fields mean.

I rename the fields to outer, fcall, frameBuffer and seqid, the last two matching the constructor parameters. Since seqid and frameBuffer then share names with the constructor parameters, every assignment keeps its explicit "this." prefix. I also drop the local e1 and assign (TalkException)e directly, which is safe because the instanceof check comes just before it. A wider rework, such as a shared base class for all these callbacks, would touch more than this task asks for, so I keep to renames.

The fields are private or package-private, and the owning field has no access modifier, so I assume nothing outside reads them. I should still search the package for any reference to this$0 or val$ names before renaming. The same pattern exists in sibling callbacks like RegisterUseridCallback, NotifyUpdatedCallback and RegisterBuddyUserCallback. I apply the identical renames there so the set stays consistent. The outer field is never read in the code here, but I keep it rather than change the constructor signature its callers rely on.

A test should check several things. onComplete sends the result with type 2 and the original seqid. onError with a TalkException sends a result whose e is that same exception instance and whose isSet flag is true, still as type 2. Other exceptions should produce the same message type and message they do now. When sendResponse throws, the frame buffer is closed and nothing propagates out of the callback.